The code that decides which actions the comment popup offers (block, copy, delete, report) is long and repetitive. Every branch sets all four buttons by hand, the type 4 branch sets them once and then again, and the type 3 and type 4 branches behave the same while being written differently. That makes the rules hard to read and easy to break when someone edits one branch and not the others. I want the same visibility rules written once, compactly, with a short comment that states them. What each user sees for each comment type must not change.

The popup's show method stores the item in `commentItem` and then runs three branches on `commentContext.type`. For type 4 it first hides block, copy and delete and shows report. Then it overwrites all four again depending on whether `commentContext.userInfo.userId` equals `commentItem.user.userId`, so the first block does nothing. Type 3 hides block and copy, then shows delete or report depending on authorship, which is the same result as type 4. The remaining types add one case. When the viewer is the feed owner (`userInfo.userId == ownerId`) and the comment belongs to someone else, block, copy and delete appear and report is hidden. In every other combination the author gets delete only and everyone else gets report only.

So two facts really drive the outcome. One is whether the viewer wrote the comment. The other is whether the viewer is the feed owner looking at someone else's comment in a type that is neither 3 nor 4. I plan to compute these as two booleans, `own` and `ownerOfOthers`, and set each button's visibility from them in one line each. Block and copy follow `ownerOfOthers`. Delete shows for `own || ownerOfOthers`. Report shows when neither is true. I could keep the branches and only delete the redundant first block of type 4, or merge types 3 and 4 into one branch. That would still leave the owner/non-owner nesting with four full sets of calls. The boolean form states each button's rule once, and that is what makes it hard to break by editing only one place.

I need to check that the new form matches every old case. For types 3 and 4, `ownerOfOthers` is always false, so the author gets delete only and others get report only, as before. For other types, an owner viewing their own comment has `own` true and `ownerOfOthers` false, which gives delete only, as before. An owner viewing another person's comment gets block, copy and delete, with report hidden. A non-owner gets delete on their own comment and report on others. One subtle case is a type 3 or 4 comment where the viewer is the owner but not the author. The old code showed report there, and the new code does too, because the type check excludes those types from `ownerOfOthers`. The `!own` term keeps an owner's own comment from showing block and copy. The comparisons stay as plain `==` on the user ids, as they were.

The assignment `commentItem = item` stays before the button setup, so the click handler keeps acting on the last item shown. Nothing in `onClick` needs to change, because the set of buttons reachable in each situation is the same. Whether anything else in the project depends on this branching probably deserves a quick look, but I expect nothing does.

A test should show the popup for a grid of cases and assert all four visibilities each time. The grid covers types 3, 4 and some other type. It covers a viewer who is or is not the feed owner, and a comment that is or is not the viewer's own. The type 3 and 4 cases where the owner views someone else's comment matter most, since that is where the type check earns its place.